In the login device management screen, the local variable holding the divider colour for the device list is named `colorFF`. The name suggests white (0xFF) while the value is `color_ebebeb`, which misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

In `initView`, the code resolves `R.color.color_ebebeb` through `ContextCompat.getColor` and stores it in a local called `colorFF`. It then passes that local to `HideLastItemDecoration`, which is added to `mBinding.rvDeviceList`. The name implies a white or fully opaque hex value, but the resource is a light grey used as the divider line. Anyone reading it would reasonably expect a different colour. I could name it after the value, something like `colorEbebeb`, but that repeats the resource name and goes stale if the colour ever changes. A name describing its role, `dividerColor`, stays accurate and fits the surrounding comment about removing the last item's underline.

This is a pure local rename inside one method. Nothing outside `initView` refers to the variable, so no other code in this file needs to change. Rendering should be identical: the same colour resource reaches the same decoration. No new test is needed beyond confirming the build and that the divider still shows between device rows with the last one hidden.